When DashboardViewModel meets a sheet data type or AmountDisplayData subtype it does not expect, it throws an unclearly named Bf.v_2(0). The crash reports this produces are hard to read. These exhaustive-match failures should throw the standard Kotlin exception, so the reports say plainly that a match fell through.

In DashboardViewModel two fall-through paths throw new Bf.v_2(0). The first runs when sheetData is not a NoUpdateSheetData after the other handled types. The second runs when data is not a SingleAmountData, and null data also lands there. The name Bf.v_2 says nothing about why the code failed. The same pattern sits in StateViewModel, StateHolder, KycActionHandler, ScreenRenderer and others, and all of them now move to kotlin.NoWhenBranchMatchedException. I'll do the same here so every call site uses one exception type.

I'll use the fully qualified kotlin.NoWhenBranchMatchedException in place, as the other inline call sites do. I won't add an import. Control flow stays exactly the same: the same conditions throw, and the comments about null data and unknown subtypes still hold. Once every call site is converted, I need to check whether anything still refers to Bf.v_2. A test should feed an unhandled sheet data type and null amount data, then assert that NoWhenBranchMatchedException is thrown.